CommonUtils has several differently named helpers that all hash a token with a timestamp: generateChecksum, generateHash, generateDHash, generateTokenHash, generateSecurityToken and getEncryptedKey. Callers pick one at random, so readers cannot tell whether the request signatures differ. There should be one clearly named helper for the token-plus-timestamp hash, used everywhere, with no change to what the server receives.

In this activity, the fetch-services request and the add-member request both sign with CommonUtils.generateChecksum(token, timeStamp). The same timeStamp string also goes into the request headers, and the add-member path makes a fresh timestamp and checksum on each send so that a retry uses the refreshed token. Other screens get what is probably the same value through generateHash, generateDHash, generateTokenHash, generateSecurityToken or getEncryptedKey. Before I merge them, I still need to confirm that every variant really produces the same output. Renaming each one on its own would keep the confusion, so I am moving all the token-and-time callers onto one descriptive name.

In this file the edit is only the two call sites. The timestamp handling and comments stay as they are. Elsewhere, the single-argument generateHash, hashPairAlt and generateAuthKey become names that state their argument count, because generateHash is overloaded and would be ambiguous otherwise. A test should check that the merged helper returns exactly what the old generateChecksum returned for a fixed token and timestamp, including an empty token.